The main screen misbehaves around ads and teardown. Opening it with stored switch settings can show an interstitial even though the user touched nothing. The interstitial in the click handler appears again on every tap, not once. After an ad is closed, the app still treats it as showing. When the screen is destroyed, a progress dialog can stay attached to the dead window, and static references keep pointing at the destroyed screen's views and at an already-destroyed ad. I want ads shown only in response to real user actions, and at most once where intended. Teardown should leave nothing dangling, so rotating or leaving the screen causes no leaks or crashes.

Today the activity registers `this` as the checked-change listener on all the switches and only afterwards calls `refeshButton()`. The old comment even says so. Restoring the stored states through `setChecked` therefore runs the listener as if the user had toggled each switch. Whatever that handler does, it is the wrong response to screen setup, and probably this is where the unwanted ad comes from. The simplest fix is to call `refeshButton()` before the listeners are attached. A suppress flag checked inside the listener would also work, but it is more state to get wrong. I need to confirm that `refeshButton()` doesn't depend on anything initialised after the switches are found, such as the spinner selection or the click listeners.

In the click path, `isAlreadyShowAds` is tested but never set after `mInterstitialAd.show()`, so the guard does nothing. I set it to true right after showing. Separately, `isAdmobShowing` is probably set to true wherever an ad is shown, but the `AdListener` never clears it. I reset it in `onAdClosed`, next to the existing `requestNewInterstitial()`. I should check every place that sets or reads `isAdmobShowing` so the reset matches how it is used.

For `onDestroy`, `interstitialAd` is static and gets destroyed but left non-null. Any later show call would reach a destroyed object, so I null it after `destroy()`. Other code that touches `interstitialAd` needs a look to make sure it null-checks. `pDialog` should be dismissed so it doesn't leak the window. `txtTimeTurnOn` and `txtTimeTurnOff` are static so that `updateText` can reach them from outside. If I clear them unconditionally, a newer activity created before the old one is destroyed would lose its views. So I clear them only when `txtTimeTurnOn.getContext() == this`, and I update the field comment to say they last until that activity is destroyed. `updateText` has to tolerate null views, which I still need to verify.

Tests should cover several cases. Launching with stored switch states on shows no ad and fires no listener side effects. Repeated taps on the ad-triggering control show the interstitial at most once. Closing an ad clears the showing flag. Rotating keeps the static text views bound to the new activity, while finishing the last activity leaves them null and the dialog dismissed.